The chat screen still depends on the old online-help survey screen, tracking handler and date utilities, even though the help center module now owns that functionality. While it does, the old online-help classes cannot be retired. The chat screen's deeplink back navigation also needs to keep compiling against the base activity. The screen should rely only on the help center's versions. What the user sees must not change: when enough days have passed the customer survey still opens, the same tracking events still fire, and leaving from a deeplink still returns to the shop list.

Today ChatActivity imports three things from the old online-help code: CustomerSurveyActivity from activities.chat.survey, OnlineHelpTrackingHandler from presenters.chat, and OnlineHelpUtils from utils.chat. The constructor pulls the tracking handler out of PeyaKoinJavaComponent and takes today's date from OnlineHelpUtils. checkDaysSum parses the stored survey date and computes the day difference with the same utility. If that difference is at least HelpCenterFlagsRepository's getShowSurveyDays, it goes on to navigateToSurvey. That method starts the survey activity, sends the survey-opened event, records the open hour, and stores the formatted date in Preferences.

The need here is ownership. The flags already come from the help center package, while the survey screen, the tracking and the date helpers still come from the old chat locations. I want this activity to point at the help center equivalents: helpcenter.view.activities.survey.CustomerSurveyActivity, helpcenter.businesslogic.tracking.HelpCenterTrackingHandler and helpcenter.utils.HelpCenterUtils. Once that is done, the old classes lose a consumer. The calls I rely on keep the same shape in the new homes: getTodayDate, parseDate, getDaysDiff, setOnlineHelpOpenHour, sendOnlineHelpSurveyOpened, and the companion getIntent taking the session, deflection and global entity ids. So the swap is mostly imports, types and the receiver of each call. The logic stays as it is.

I'm keeping the field name onlineHelpTrackingHandler even though its type changes. Renaming it would only add noise to a move that is meant to be behaviour-neutral. The same goes for the flow around it. The threshold comparison stays as it is, the dd/MM/yyyy formatting through DateFormatter stays, and so does the else branch of checkDaysSum. Rewriting the activity in Kotlin or merging it with the new fragment-based chat pieces is tempting, but it would widen the risk for no gain in this step.

The second fix is navigateBack. In the deeplink case it reads the navigationUtils field directly. The base activity probably now exposes it only through a getter, which would explain why direct access no longer fits. Calling getNavigationUtils().gotoShopList(this) keeps the same destination. I should confirm that BaseMVPActivity really provides that accessor, and that it returns the same instance the field used to hold.

Edge cases sit mostly at the boundaries of the move. PeyaKoinJavaComponent.get(HelpCenterTrackingHandler.class) only works if Koin has a binding for that class. If the binding is missing, the activity fails at construction, not at the first tracking call, so the module definition still needs a look. The manifest must declare the help center's CustomerSurveyActivity, or startActivity will fail when the survey is due. HelpCenterUtils.parseDate must accept whatever format Preferences.setShowSurveyDays wrote before the move. Otherwise a user who was waiting for the survey could get a wrong difference, or an exception on chatClosedDate.getTime() if the parse result is null. I also need to check that setOnlineHelpOpenHour writes the same preference key the old utility used.

A test should pin down the observable behaviour. A stored date whose difference equals the configured survey days should open the help center survey with the three ids and send the survey-opened event. One day fewer should not open it. The stored show-survey date should be today formatted as dd/MM/yyyy. Backing out of a deeplinked chat should call gotoShopList. A non-deeplink back should still send the online-help-closed event.